Some Swing panels still carry the generic, auto-generated field names that the form editor gave them, such as jLabel1 in the print selection panel. These names say nothing about what the component is for, which makes the layout code hard to read and maintain. Give such components descriptive names that match the lbl/txt/chk naming used elsewhere, with no change in behaviour.

In PrintSelectionPanel, every component has a meaningful name (chkPrintAttest, cmbLanguage, lblSelectPrint) except one JLabel still called jLabel1. Judging by its GridBagConstraints, with weightx and weighty both 1.0 and a NORTHWEST anchor, it is an empty label that soaks up spare space and pushes the real controls to the top left. I rename it to lblFiller, which says what it does and keeps the lbl prefix. The proxy configuration panel has the same problem with jPasswordField1, which I rename to txtUserPasswd to match txtUserName and txtUserDomain.

This is a pure rename. The field declaration, the construction and the add() call all change together, and no layout values or text change. If the panel is still kept in a GUI-builder form file, that file probably needs the same rename, or the next regeneration will restore the old name. That still needs a check. Nothing needs a new test. Compiling the project will show whether any other reference uses the old name, and the panel should look the same as before.